The explanatory comments in the dependency component name types that the code no longer uses: LocalStore, UserRepository, Scheduler, ApplicationHelper and ChannelRepository. The methods they describe actually build AppPreferences, AccountDataRepository, AppAccountService, ManageAppRepository and related classes. Anyone reading these notes to understand object lifetimes, such as which helpers share an instance and which build a fresh one, has to translate stale names in their head or search for classes that do not exist. The comments should name the real types so they can be trusted. Code behaviour must not change.

The component's private provider methods carry comments about instance sharing. Most helpers build a new object on every call. The two DAOs behind userRepository() come from DoubleCheck providers and are shared. localStore() is never cached. These comments matter because they are the only summary of how many AppPreferences and Retrofit objects one injection produces. The type names in them are stale. localStore() returns AppPreferences but is described as building a LocalStore. userRepository() returns AccountDataRepository but the comment says UserRepository. scheduler() returns AppAccountService. analyticsRepository() returns ManageAppRepository, not ApplicationHelper.

The cause is plain drift. The method names do not match the return types, and most comments follow the method names instead of the types. I will rewrite only the type names in the prose and leave the method names alone. References such as "calls localStore()" or "one in apiClient()" still point at real methods and must stay as they are. Renaming methods like userRepository() or scheduler() to match their return types would also remove the mismatch. That would touch every call site and is a bigger change than this needs, so I keep it to the comments.

The inject block needs the most care. Its comment says the object passed for localStore() differs from the one inside the object passed by channelRepository(). The comment calls that outer object a ChannelRepository. It is probably a NotificationTokensApi, so I need to confirm the return type of channelRepository() before writing that name. I am also not changing any counting claims, such as four Retrofit instances per accountRepository() call or one AppPreferences per interceptor. I only correct names and do not re-check those counts here, though they are worth verifying separately.

Other files have the same drift. InquiryViewModel's comment on selectedContent mentions observeInquiryInfo, but the data now comes from ManageAppRepository.inquiryInfo. I will fix that comment too. Other notes that refer to the old names probably exist and should be found with a project-wide search for LocalStore, UserRepository, Scheduler, ApplicationHelper and ChannelRepository used as type names.

No behaviour changes, so there is nothing for a runtime test to check. The main checks are that the build still compiles and that the component's output is unchanged. A quick search afterwards should confirm that none of the old type names remain in comments. Every name the comments now use should match an actual return type of the method they describe.